The app has no way to subscribe to IM gray-switch or domain-update push messages when the RongYun client is in use. Callers need to register for these two message kinds the same way they register for member or anchor-info messages, whichever IM backend is active.

RyMessageReceive keeps callback fields and offers overloaded registerReceiveMessageListener methods for existing message kinds, such as the member-info listener. PushUtils dispatches each registration to NMessageReceive or RyMessageReceive, depending on getType(). I am adding overloads to PushUtils for IReceiveImGraySwitchMessageCallBack and IReceiveDomainUpdateMessageCallBack. Each one calls RyMessageReceive.getInstance().registerReceiveMessageListener on the RongYun path, so this class needs matching overloads or that dispatch will not compile. The fields mIReceiveImGraySwitchMessageCallBack and mIReceiveDomainUpdateMessageCallBack are assigned here and probably need declaring in this class, if they do not exist already.

On the NIM side, each registration also turns on observeReceiveMessage. Here I only store the callback and do nothing more. I am assuming the RongYun receiver is hooked up somewhere else, which still needs a look. A second call replaces the earlier callback. The incoming-message handling still has to route these two message types to the new callbacks; that part lives in other code. A test should register each callback under RongYun and check that a matching message reaches it.